On the car lease screen, the second plate-number row appears as soon as the lease data loads, even though the user has not added a second plate. Switching from loading to content should not change which rows the screen has chosen to hide.

Right now StatefulLayout's showContent and showState go through setContentVisibility, which loops over every direct child except mStateView and sets each one to VISIBLE or GONE. So when showContent runs after data arrives, any content view the screen had marked GONE is turned visible again. On the car lease screen that is probably ll_car_lease_number_two, which should stay hidden until the user adds a second plate. Having the loop remember and restore earlier visibilities would be fragile, because the screen can change a view's visibility while the layout is in a non-content state. I'd rather wrap the XML children in their own vertical LinearLayout and toggle only that wrapper.

To do that I override addView so that children from inflation or later calls go into mContent. The constructor adds mContent and mStateView through super.addView. The null check on mContent covers any calls made before the container exists. StatefulLayoutTest has to check the content's parent instead of the content itself. The car lease test should assert that ll_car_lease_number_two is still GONE once the data is shown.